The Obama Titan entity class is cluttered with noise: redundant casts on the entity type builder result, the sound lookups and the goal speed arguments, plus local variables in the hurt, death and player-collision handlers that are computed and then never used. This makes the class harder to read and draws unused-variable and redundant-cast warnings. I want the class tidied so that only meaningful code remains. The entity's registration, AI goals, sounds and the procedure calls on hurt, death and collision must behave exactly as they do now.

Right now `initElements` casts the builder chain to a raw `EntityType` before storing it in `entity`. The two sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The goal setup passes `(double) 1` as the speed to `MeleeAttackGoal` and `RandomWalkingGoal`. The hurt handler reads `source.func_76346_g()` into `sourceentity` and assigns `this` to a local `entity`. The death handler also assigns `this` to `entity`. The collision handler `func_70100_b_` sets `entity` and x, y, z from the position getters. In each of these the locals seem to exist only because they might be needed, not because the code that follows uses them.

None of the casts change anything. `getValue` on the sound registry already returns a `SoundEvent`. An int literal `1` widens to the double `1.0` that the goal constructors take. The builder chain probably already yields a type assignable to the `entity` field, so the cast there only hides the generic type. I drop the casts and keep the literal as `1`, not `1.0`, to stay close to the existing form. The value reaching the goals is the same.

For the locals, deleting them is the obvious fix. The alternative of wiring them into the dependency maps would change what the procedures receive, and that is not wanted. In the hurt and death handlers x, y and z stay, because they feed `$_dependencies`. Only `entity`, and in the hurt handler `sourceentity`, go. In the collision handler the parameter `sourceentity` is what gets put into the map, so the local position values and `entity` can all go.

There is one edge case I have to check carefully. `CustomEntity` sits inside the element class, which has its own field called `entity`. If anything left in these method bodies still refers to `entity`, deleting the local does not cause a compile error. The name quietly resolves to the outer `EntityType` field and a different object lands in the map. So I need to read the rest of each handler body and confirm that no remaining line uses `entity` or `sourceentity` before removing them. The comment about the procedure reading values by key name stays, because the keys themselves must not change.

Nothing outside this class should need changing. For verification, the build should be clean without these warnings. A test or in-game check should pin down the behaviour. The titan should still register under "obama_titan" with the same 3.8 by 10 size and tracking settings. It should still attack and wander at speed 1. Hurting it, killing it and touching it as a player should still call the procedures with the same dependency keys and values.